The view-binding classes look up their views through a helper class, ViewFinder, in an `unnamed` package that is not the binding library's own lookup helper. Every binding should use the library's standard required-view lookup. That gives one consistent dependency and the library's own failure messages.

Right now FlowFormAdapter_ViewBinding fills mTvFlowTitleTip by calling ViewFinder.findRequiredViewAsType with the source view, R.id.tv_flow_title_tip, the description "field 'mTvFlowTitleTip'" and TextView.class. The same helper is used across many bindings: dialogs, activities and adapters. Some call findRequiredViewAsType, some findRequiredView, and CompanyPhoneCallDialog calls a plain find. I want all of them on butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same arguments, so each call is a one-for-one swap with the ids, description strings and types kept as they are. I'll change the odd find call to findRequiredViewAsType so that lookup is required too.

Other files also need this. WithoutRegisterCheckDialog_ViewBinding appears to lack an unbind, which Unbinder requires, so I'll add one. ViewClickListener stays imported from `unnamed` for now. Once the migration is done, I need to check that nothing else still imports ViewFinder. A test should confirm that binding sets mTvFlowTitleTip and that a missing tv_flow_title_tip fails with a message naming the field.